The arity helpers in `su` only recognise a handful of in-project interfaces with unclear names. Real Kotlin function objects (lambdas, function references) are not recognised. `b` reports -1 for them, and `c` rejects them. We want `su` to identify standard Kotlin function types and report their arity correctly. Callers passing ordinary Kotlin lambdas should then be type-checked as they would expect.

Today `b` tests the object in this order:
- against `pc`, and calls its `d()` to get an arity;
- then against `Pb`, `Rb`, `fc`, `hc`, `ic` and `kc`, mapping them to 0, 1, 2, 3, 4 and 6;
- otherwise it returns -1.

`c` requires the object to be a `gc` and to have the requested arity. None of these types are the Kotlin runtime's own function interfaces. So a genuine Kotlin lambda falls through to -1 and fails `c`, even though it is exactly the kind of object these checks should accept.

I'll switch to the Kotlin types directly:
- `FunctionBase` first, using `getArity()` the way `pc.d()` is used now. Its self-reported arity then wins over the fixed mapping.
- Then `Function0` through `Function4` and `Function6` for the same arities as before.
- `c` checks against the `kotlin.Function` marker.

I'm keeping the existing order and the set of mapped arities, rather than inventing a separate adapter layer. That keeps behaviour identical for everything except which types match. Non-function objects such as strings still yield -1.

This needs the Kotlin stdlib on the classpath, which probably needs checking in the build. Other code that implements or references the old interfaces also needs a look.

`SuTest` has to move to the Kotlin types. It should pin down these cases:
- a `FunctionBase` lambda reporting its own arity (3);
- casted Java lambdas for each `FunctionN` returning 0, 1, 2, 3, 4 and 6;
- a plain string giving -1.